The opacity-slider code in the settings screens has small readability issues. The fill width is named `knobPos` even though it is a width and not a knob position, and the drag math carries redundant casts. Tidy this so the code reads accurately, without changing slider behavior.

In the CPS screen's render path, `knobPos` holds `(int)(sliderW * config.showCpsOpacity)` and is passed as the width argument to `drawRoundedRect`, so it is the width of the filled part, not a knob position. I'll rename it `fillW`. The drag code computes `(float)(mouseX - sliderX) / (float)sliderW`. Once the numerator is a float, the int `sliderW` is promoted anyway, so the second cast does nothing. Dropping it keeps the result the same. Clamping to 0..1 and saving only on release stay as they are.

The FPS screen has the same pattern, so it gets the same rename and cast cleanup. The keystrokes screen has the same redundant cast in its drag math, and the view model editor's drag math has a `(double)` cast instead. I'm also clearing nearby dead code: the always-false `clickedAValue` guard, the unneeded `class_6880` cast, and its import. A quick check should confirm that opacity still maps the same way, for example a pointer 30 pixels into the track still gives 0.25.